The view model that lists every stored journey is written against names nobody can read: its base class, the query type, and the calls that build the query and the live list give no hint of what they do. I want it written in terms of the standard Android lifecycle and Room APIs, so the class is easy to follow and keep up. It should keep exposing all journeys ordered by idx, highest first, and stay current as the table changes.

Today JourneyListViewModel extends b.p.a_2 and builds a j through j.z with the SQL "SELECT * FROM JourneyEntity ORDER BY idx DESC" and zero arguments. It then calls journeyDao.database.e.b with the table array {"JourneyEntity"}, false, and a JourneyListQuery. What these names mean is unclear from the file alone, but the shape fits an AndroidViewModel, a RoomSQLiteQuery acquired with no bound arguments, and an invalidation tracker building LiveData that re-runs whenever JourneyEntity changes. The sibling TripDetailViewModel is moving to AndroidViewModel, MutableLiveData and Transformations.switchMap, so this one should match. I'll use RoomSQLiteQuery.acquire and getInvalidationTracker().createLiveData instead of writing a custom LiveData, because they keep the same behaviour while just naming it.

The calls depend on names elsewhere: the database accessor here becomes journeyDao() and the dao's database field becomes db, so JourneyDaoImpl and the database class probably need the matching renames, and that still needs a look. The cast to JourneyDaoImpl stays, along with its ClassCastException risk if the manager hands back another dao. The false flag (not in a transaction) and the single table name should be unchanged. A test should check that journeys emits rows ordered by idx descending and emits again after a JourneyEntity insert.